The per-screen interstitial ad switches in AppConfig use an abbreviated "Inter" suffix, e.g. clockInterEnabled. Next to clockBannerEnabled and the native flags, these names read ambiguously. They should spell out "Interstitial" so every ad-flag name is self-explanatory and consistent across all screens.

WorldClockActivity reads AppConfig.clockInterEnabled in two places. stepBack passes it to InterstitialManager.showFromCompanion, along with an ActivityFinisher. onCreate passes it to getInterstitialController().onActivityResumed. The banner flag right below is already spelled out as clockBannerEnabled, so the abbreviated interstitial name is the odd one out. I want the name itself to say "interstitial", and I'd rather not add a comment explaining "Inter". The fix is a straight rename to clockInterstitialEnabled, with no change in behaviour: the same boolean flows into the same two calls.

This is a compile-breaking rename, so it has to land everywhere at once. The field declarations in AppConfig need renaming, plus every reader. That includes the other activities, such as Weight, Time, Binary, Currency, Calculator, Volume, Settings and Qibla (whose flag is compassInter…). I still need to search for any remaining references, including whatever populates these fields from remote config. A successful build is the main check; no new test is needed beyond confirming the interstitial still gates the same way.